The map's left and right button bars, as edited on the button screen, should be saved into the chosen profile and come back when that profile is loaded. Saving and loading should use the same profile store, so the bars reliably survive a profile switch.

Today `savePreferences(profile)` gets its editor from `PreferencesUtil.getProfileEditor`. It walks `settings.leftButtons` against `DashboardSettings.buttonIds` to write index lists into the profile. Profile loading lives in `PreferenceProfiles`, which now calls `DashboardSettings.loadButtons` right after the SOS settings. It is safer to write the bars through the class that reads the profile back. I could leave the old helper in place, but two helpers could probably resolve a profile name to different preferences. Then saved bars would silently not round-trip. So `ActivityBotonator` should import `PreferenceProfiles` and call its `getProfileEditor`; the loop and the `buttonIds` indexing stay as they are.

I still need to check for other callers of `PreferencesUtil.getProfileEditor` and move them too. A test should save a left and right bar to a named profile, load that profile, and find the same ids in the same order in `leftButtons` and `rightButtons`. It should also check that a profile with no stored bars gets `DEFAULT_LEFT` and `DEFAULT_RIGHT`.